When deleting a review photo fails and the delete job is cancelled with an error, the failure is announced as a settings-update status event. So the review photo screens never learn that the delete failed, and settings listeners may react to a failure that isn't theirs. The failure should reach the review media listeners instead.

Right now DeleteImageJob's onCancel logs the cancel reason. When a throwable is present, it posts an UpdateSettingsStatusEvent carrying that throwable. The job deletes review photos, so the settings event is the wrong channel. Whatever shows review media progress and errors probably subscribes to ReviewMediaUploadStatusEvent, and it currently never sees delete failures. The simplest fix is to post a ReviewMediaUploadStatusEvent built from the throwable and update the import. I'm reusing the existing event rather than adding a new delete-specific one, because the review media screens probably already handle it. I still need to check that it has a constructor taking a Throwable and that its subscribers can cope with an error from a delete, not only from an upload.

A cancel with no throwable still posts nothing, and I'm keeping it that way. I should also check whether any settings subscriber relied on the old event coming from this job. A test should cancel the job with an error and assert that exactly one ReviewMediaUploadStatusEvent is posted, carrying that throwable, and that no UpdateSettingsStatusEvent appears.